The submit-order screen's code is hard to follow because of vague names. Examples are a one-letter thumbnail size variable, a leftover presenter field named for a different screen, and a method called setText that actually stores a store's message. There are also needless casts and temporaries. Clean up the naming and clutter so maintainers can read it, without changing any behaviour.

In the item adapter's bindItemHolder, the thumbnail dimension is read into a variable named d and passed as both width and height. The comment explains the square request, but a descriptive name like size reads better. getAttr builds a "name:attribute" string into a local that is returned immediately, so I can return the expression directly. The defaults stay the same: "规格" for an empty or "null" name, and "无" for the attribute. Neither edit changes what the adapter renders. The order_type null caveat stays as it is.

This file is part of a wider readability pass. The screen's setText becomes setStoreMessage, and the presenter's baseListFr becomes submitOrderUi. The explicit casts on getView go away, which probably relies on getView being generic, and I should check that it is. Because the work is pure renaming, a test only needs to confirm the same output: a square 96px thumbnail request and the same formatted attribute string for empty, "null" and normal inputs.